The card request test for a one-card organisation stops once the form opens. It checks that the form shows "Name*" and "Date of birth (MM/dd/yyyy)*", then ends. Nothing covers what a user does next. That means filling in the name, typing the date into its month, day and year boxes, signing on the pad, and getting through Next, Save and Agree. The test should go on to check the new card on the dashboard, the date as shown, and how the server stores that date. Signing with an empty pad should also give the app's message.

Right now `aOneCardOrganisationOpensItsFormStraightAway` signs Ann in and taps `menu_add_card`. It searches for "Riverside", picks "Riverside Fitness Club" and asserts that the form labels are visible, and that is all. The date row and the signature pad are never touched, and the card is never submitted. A regression in how the three date parts are put together, or in how the signature comes back to the form, would go unnoticed. The same is true if the date were sent to the server in the wrong format.

The date row is not a single EditText. It is three fields, `et_mm`, `et_dd` and `et_yyyy`, all inside the row under the label. The current `input` helper climbs from the label's view through its parents until it finds `edit_text_input`. I need the same climb for other ids, so I'll turn that loop into a generic `inRow(activity, label, id)` and rewrite `input` to call it. Copying the loop three more times is the alternative the code suggests, and it would leave several copies to drift apart. A `date` helper then fills the three parts and idles. I'll keep it package-visible and static, because a dashboard test elsewhere also needs to set and read a date row in Edit card. The generic return type lets callers pick EditText when they call it.

For the signature, I'd rather drive the real pad than set a bitmap directly. The test is meant to follow a user through the real screens. `sign` finds `signature_canvas` and dispatches a down, a move and an up event with `MotionEvent.obtain`, with times taken from `SystemClock.uptimeMillis()`. It then idles. This probably leaves the view holding a non-empty stroke. Whether a single move counts as a signature still needs checking against how the pad decides it is empty.

One edge case is pressing Save on the empty pad first. The app should refuse and show a toast. I'll assert on `ShadowToast.getTextOfLatestToast()` and expect "Please provide signature for your card", which means importing ShadowToast. Another is that returning from the signature screen must not wipe the form. After the real Save I'll check that "Name*" still holds "Nora Field" and that `image_view_signature` has a drawable.

Next comes `next_menu_item`, then `save_menu_item`, then `agree_menu_item`. After that I wait with `AppDriver.idleUntil` for "Member card" to appear on the dashboard, then assert that "Nora Field" and "02/14/1998" are shown there. The key check is on the server's `sync-user-data` cards. They should contain "1998-02-14T00:00:00+0000", which means the date is kept as midnight UTC of that day. This pins down any timezone slip that would move the day.

Since the test now covers much more, I'll rename it to `aOneCardOrganisationsFormWithADateInPartsAndASignature` and give it a doc comment describing the whole flow. The only new imports are `SystemClock`, `MotionEvent` and `ShadowToast`. No other code in this file changes.